On the category management screen, reordering categories by drag works the first time, but a second drag in the same visit puts the categories in the wrong order. The saved order then no longer matches what the user sees, and the wrong column appears on the bookshelf. Every drag in one visit should save the order the user actually arranged.

When an item is dropped, DragAdapter builds SQL from the orderId values that the BookCategory objects in categoryList hold. It shifts the rows between the two positions and gives the dragged row the drop slot. The database rows change, but the in-memory items keep their old orderIds. A second drag in the same visit therefore computes its updates from stale numbers, and the stored order comes out wrong. One option is to reload the list from the database after each drop, but that would rebuild the adapter's data in the middle of an interaction. It is simpler to make the in-memory items match what the updates just did. When dragging forward, items whose orderId is above the drag's and at most the drop's move down by one. When dragging backward, items from the drop's orderId up to just below the drag's move up by one. The dragged item then takes the drop orderId. Both original values must be read before anything is changed.

The test should repeat the long-click and drop a second time in the same visit. It should check that the catalog order from getCatalog(400) becomes 给水排水;建筑设计;结构工程;, and that the bookshelf column at index 1 after the result comes back is 给水排水.